The main screen should keep running on a device that has no mobile data radio (Wi‑Fi‑only tablets, for example) when a connectivity change is broadcast. Today nothing checks this: the startup tests only confirm that the main screen builds. A regression test is wanted. It should confirm that the network-state label shows the "not mobile / not camera" message and that the activity does not finish.

The existing startup test builds ActivityMain after the launch flow. It asserts that the drawer layout exists and that the launch preference is set, then checks that the activity is not finishing. Nothing exercises what the main screen does when ConnectivityManager reports that a mobile network is absent. The network-state handling probably reads the TYPE_MOBILE NetworkInfo and may assume it is non-null. On a Wi‑Fi‑only device that lookup returns null, so the screen could crash or show the wrong status when a CONNECTIVITY_ACTION broadcast arrives. Only this test file changes, so the test is there to pin the behavior down. It does not fix production code.

In the new Robolectric test I use the ShadowConnectivityManager to set the TYPE_MOBILE network info to null. I build ActivityMain through setup, send a CONNECTIVITY_ACTION broadcast from the application, and idle the main looper so the receiver runs. The test asserts that tv_network_state shows R.string.not_mobile_not_camera and that the activity is not finishing. I need new imports for Context, ConnectivityManager and TextView.